When a path ends at the magic directory or at its base marker with nothing under it, the error should name that directory. Today the check may print a bare %s placeholder or fail to build against the Preconditions overloads available, depending on the version in use. The message should be reliable either way.

The helper splits the path elements at the magic marker index. It keeps the prefix as the destination and requires at least one child. If `JindoConstant.BASE` appears among the children, it also requires something after it. Both `Preconditions.checkArgument` calls pass a "%s" template with the constant as a separate argument. That only works if the Preconditions class in use has a template-and-arguments overload that substitutes the placeholder, and I can't count on that across the library versions we build against. The related change to `ObjectCommitData` moves away from a Jackson annotation toward plain getters, which points to the same goal of leaning less on version-specific library features.

The simplest fix is to build the message myself by concatenating the constant into the string and calling the plain message overload. The constants are probably static final Strings, so the concatenation costs nothing on the success path. A test should cover two cases: a path ending right after the magic element, and one ending right after the base element. Each should throw IllegalArgumentException with a message that contains the matching constant's value and no literal "%s".